The power-up bubbles use a flag called `hasPartner` that has nothing to do with partners. It marks that a power-up has already fired, and it stops re-entry and double triggering. A few parameter names are misleading in the same way, including the hammer spawner's `spawnForSlotMachine` and `sx`/`sy`. The names should say what they mean so the run-once guards are easier to reason about and harder to break.

Today each power-up sets `hasPartner` to mark it as spent. The hammer, horizontal rocket and explosive set it at construction. The bomb, rainbow, saw blade, paint brush and arrangement bubbles set it inside `resetPowerUp` as a run-once guard, which in the rainbow and paint brush also stops recursion through `dropBubble` and `attachCluster`. The colour-square bomb and rocket queues read it to drop items that were already set off. The name suggests pairing, so readers misjudge these guards. I'm renaming the field to `triggered` everywhere it's read or written, including the comments that describe the guard. I'm not restructuring any of the logic. Behaviour must stay identical, including the known oddity in `PowerUpBombRocket` where the timer can explode a second time. The field itself is declared on the shared base or on `Bubble` and has to change there too. Any other readers still need a look.

I'm also renaming `spawnHammers`' parameters to `x`, `y` and `isBoxingGlove`. The boolean goes to `Hammer`'s constructor, so I need to check that the name matches how `Hammer` uses it. Elsewhere, `resetPowerUp(Bubble partner)` becomes `source`, and `resetCounter` becomes `registerPowerUpId`, whose callers must be updated. A test should confirm that each power-up still fires only once and that queued colour-square items that were already triggered are skipped.